The shared interstitial state uses vague field names like `ad` and `shown`, which are easy to misread across the load, show and app-open paths. The fields should have self-describing names, and every callback that reads or writes them should stay consistent, so the ad lifecycle is easier to follow.

Today `InterstitialLoadCallback` writes the loaded ad into `InterstitialAdState.ad` and sets `loadStatus` to 400 on success. On failure it sets `loadStatus` to 404 and nulls `ad`. The state holder is being made into one documented class with `interstitialAd` and `isAdShowing`, so this callback has to write to `interstitialAd` instead. Otherwise it will not compile, or it will fill a slot the show paths no longer read. I'm doing a plain rename rather than adding a compatibility alias. Two fields holding one ad would invite exactly the stale-reference confusion this cleanup is meant to remove.

The status codes and logging stay as they are. The same rename has to reach `SplashInterstitialCallback`, `AppOpenAdCallback`, `InterstitialFullScreenCallback` and `InterstitialRunnable2`. I'll also search for any leftover `ad` or `shown` users elsewhere. A test should pin down that a successful load makes `interstitialAd` non-null with status 400, and that a failed load clears it with status 404.